The listing detail screen's favourite handling no longer matches the current detail section model. The recommendation entry type now lives as `Entry` under `DetailSection.ListingContent.Recommendations`. Code in the detail packages still refers to `RecommendationEntry` and to the old `DetailSection.Item.*` paths. The favourite add and remove paths also lean on an error helper instead of on the `ApiResult` type directly. Bring this code in line with the current model so the detail screen builds. A failed add or remove of a favourite must still show the right error snackbar.

`FavouriteStatusUpdate` takes `contactParams` typed as `DetailSection.ListingContent.Recommendations.RecommendationEntry`. It uses `contactParams.id` and `contactParams.originalListing`. When the listing is not contacted, it calls `removeFavouriteUseCase` and chains `onApiError` to set `showRemoveFavouriteErrorSnackbar` to true and the other two snackbar flags to false. The add path does the same, but raises `showAddFavouriteErrorSnackbar` instead. Sibling classes in the detail packages are moving to the `Entry` type and the `ListingContent` paths as well, so this parameter type has to follow.

For the error handling, I want to depend on `ApiResult` itself, not on the `onApiError` extension. The simplest faithful form is to take the result with `let` and update `uiState` only when it is an `ApiResult.ApiError`. The snackbar flag values stay as they are in each branch. The success path keeps doing nothing extra here, as before. I am assuming `onApiError` only fired for the `ApiError` case. If it also covered other failure variants of `ApiResult`, such as a network or unknown error, the narrower check would stop showing the snackbar for those. I still need to check that before settling on it.

Besides the callers that build this class with an `Entry`, the Java lambdas and the toggle handler need the same type and path updates. Those are being handled with this change. A test should cover three cases. A failed remove sets only `showRemoveFavouriteErrorSnackbar`. A failed add sets only `showAddFavouriteErrorSnackbar`. A successful call leaves the three snackbar flags untouched.